When a track is opened from another app ("open with"), the main screen imports it on its own, silently. A broken file fails with no message. A file whose name is already among the kept tracks is not imported; the existing track is just shown. The file is probably not converted the way a normal import would convert it. Such hand-overs should go through the same checked import the tracks screen uses: the track is kept as GPX, or the user is told why not. The map should show the track only once it has really been kept.

Today `showTrack` records the timestamp, sets `fitBoundsPending` and `pendingGraphName`, then runs `trackFile.importTrack(uri, name)` on `BackgroundExecutor`. If that returns null, it assumes the name is already taken and builds the `.gpx` path in `tracksDir` from the name. It then makes that file active with `TrackFileStore.setActiveFile` and, back on the UI thread, asks the map for handlers 14 and 17 and reveals `elevationCard`. Any exception is swallowed: `e.getMessage()` is called and discarded. So failures are invisible, and a taken name quietly shows whatever is already kept. The existing test even asserted that the kept file was byte-for-byte the opened one, which points to no GPX rewrite on this path.

The tracks screen already has a checked import that reports errors, refusals and taken names. Rather than copy that logic into the main screen, I'll hand the uri to `TracksActivity_` with `startActivityForResult`, using request code 3003 and the extras `uri`, `trackName` and `timestamp`. That screen subscribes to `TrackEventType`. On `IMPORTED` it sets the pending name's `.gpx` as active, and every outcome clears the pending name. A refusal leaves that screen open with its message.

`onActivityResult` then, only for 3003 with `RESULT_OK`, requests map handlers 14 and 17 and shows `elevationCard`, as the old runnable did. I still need to confirm the tracks screen really finishes with `RESULT_OK` only once the active file is set. The `shownTimestamp` guard stays as it is. The `BackgroundExecutor` import goes, since nothing here uses it any more.

For tests, `mainWith` must follow the hand-over: find the started `TracksActivity_`, wait for it to finish, and feed its result back to main. The byte-equality assertion goes away. A KML import should be checked to contain `<trkpt`. The old "same file shown again" test becomes one where a broken file or a taken name is reported and the tracks directory stays as it was.